CarfaceCheckService refers to its response deserializer through an unreadable class name. This hides what the carface check response is converted with and makes the interface hard to review. It should instead name the response deserializer clearly, the same way the sibling risk gateway services are being updated, and behave exactly as before.

Right now CarfaceCheckService imports a deserializer from com.didichuxing.foundation.io with a name I can't make sense of, and passes it to @Deserialization on checkCarface. That endpoint gives a plain String to its Callback. The same class is being renamed to ResponseDeserializer across the codebase, and RiskGodService already uses it for its String-returning OCR endpoints. The gson deserializer becomes GsonDeserializer and the bytes one becomes BytesDeserializer. The old identifier will no longer resolve, so this interface has to follow.

I'm only updating the import and the annotation argument. The path, the @Serialization(ResponseSerializer.class) line, the content type and the method signature stay exactly as they are. I'm keeping the plain ResponseDeserializer and not switching to GsonDeserializer. Gson suits the typed DoorGodResponse callbacks, but this callback gets the raw String. Other odd names in the RPC packages are not mine to touch here. To check, the project should compile, and checkCarface should still hand the same raw response body string to its callback.